Our video players get their screen mode as a bare integer, 0 or 1, in calls to setUp on the JZ video player. Nobody reading the code can tell which window mode each call means. The calls should state the mode by name so the intent is clear and stays correct if the library's values change.

In this forum list adapter, the video row sizes video_choose to a 16:9 height and then calls setUp with the URL built from MyConst.VIDEO_PATH plus the video name, a literal 0, and an empty title. That 0 is the screen-mode argument of JZVideoPlayerStandard. It probably corresponds to JZVideoPlayer.SCREEN_WINDOW_NORMAL, the ordinary inline mode. I want to write the constant instead of the number, which also means importing cn.jzvd.JZVideoPlayer next to the existing JZVideoPlayerStandard import.

I'll apply the same rule to the other call sites. Most pass 0 and should become SCREEN_WINDOW_NORMAL. The feedback adapter passes 1, which I'll map to SCREEN_WINDOW_LIST. These mappings are only correct if the library's constants really hold those values, so I'll confirm that before replacing anything. The goal is that no call's behaviour changes. There's no unit test here worth writing. A quick playback check in a list row and a detail screen should show that the players behave exactly as they did before.